The trademark date-filter building code raises "unnecessary non-null assertion" warnings for the application, registration and announcement date ranges. The build output should be free of these warnings, so that real problems are not buried among them, and the filters sent to the server must stay exactly as they are now.

When it builds the application, registration and announcement date objects, TrademarkViewModel splits each range into an array. It adds startTime unless the first part is "-", and endTime unless the second part is "-". For the endTime check it writes appArray!![1], regArray!![1] and announcementArray!![1], then reads the same arrays without the assertion in the next statement. The compiler flags these assertions as unnecessary. Probably an earlier non-null assertion in the same block has already smart-cast each array to non-null, so the extra `!!` does nothing. I'll drop just those three assertions. I won't rework the mixed `?.` and `!!` style higher up, because that is a bigger change than the warnings need.

Behaviour should not change. If an array could still be null at that point, removing `!!` would fail to compile, not fail at runtime, so the compiler settles that question. A test should pin down the built objects for a few inputs. "3,-" gives only startTime. "-,6" gives only endTime. "-,-" still appends an empty object, so the filter sent is [{}].